In JobsTest, the test that checks the Adjust purchase event and the ad revenue package repeats the same regex checks in two ways. Purchase fields each get their own assertion through a local variable, while the ad revenue fields go through an inline loop. I want one shared way to assert that a logged package contains a set of field patterns. When a check fails, it should name the missing pattern.

Right now the test waits for the purchase log (`event_token\\s+def456`), stores it in a local, and calls `assertTrue(Pattern.compile(...).matcher(purchase).find())` once for revenue and once for currency. Those two assertions have no message, so a failure doesn't tell me which field was missing. The ad revenue package (`Path:\\s+/ad_revenue`) works differently. It loops over an inline `String[]` of patterns and passes each pattern as the assertion message. This is the same job written two ways. The loop is the better version because it reports the failing pattern.

I'll pull that loop into a private static helper that takes the package text and varargs patterns, and call it for both packages. That also drops the `purchase` and `revenue` locals. The `level_complete` check stays a plain `contains` on a literal JSON fragment, since it isn't a regex field match. The patterns themselves don't change, including the trailing `\n` anchors on the revenue values, so behaviour is the same except that purchase failures now show the pattern. Nothing outside this class needs to change. The test should still pass against the current bridge output.